Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView to get one of its rows, reading a TextView's text, tapping a ListView row, and counting the server store's rows where a key has a value. The copies have drifted. Some lay out rows at different heights. Some don't wait for the adapter to fill. One compares stored values without turning them into strings first. Tests should share one version of these helpers through the common server test base, so that every screen test behaves the same and a fix lands everywhere at once.

NewsAndCommentsTest defines its own static row(RecyclerView, int), which measures the list with an AT_MOST height of 6000 and then asks for the view holder at a position. It never waits for the adapter to have that many items. It also has a static text(View, int) and a private count(table, key, value) that filters store rows with value.equals(r.get(key)). BookCircleTest, LibraryScreenTestBase and PartCTestBase each hold near-duplicates. PartCTestBase's version of row waits for the item count and lays out at an exact 20000 height. Its rows() compares against String.valueOf of the stored value, so numeric or non-string columns still match.

I'm moving the better versions into ServerTestBase: row with the wait and the exact layout, tap with the wait, a static text, and rows with the String.valueOf comparison. I'm also adding a pull helper that drags pull-to-refresh layouts. I chose the superclass over a separate utility class because these tests already extend ServerTestBase, and rows needs the server field it owns. In this file that means deleting row, text and count, plus the now-unused TextView import. The two count calls become rows: the collection check for the user, and the wait for one comment on nw2. The behaviour should match, since those values are probably strings. If any were stored as numbers, the old comparison would have missed them.

Other callers also need adjusting. BookCircleTest keeps its own count(View, int), which has a different signature and so doesn't clash. LibraryScreenTestBase's text(AdapterView, int, int) should delegate to the shared text. PartCTestBase's tapRow callers must switch to tap. I still need to check the classes not covered here. The proof would be that the collection and comment assertions in this test still pass through the shared helpers.